On start, a signed-in user whose token has expired is not reliably routed. Home's events, such as "go to the reservation home" or "session timed out, sign in again", sometimes never reach the code that acts on them, so the user is left on the wrong screen. Every event from the home view model should be handled by the activity, whichever screen happens to pick it up. The startup tests for a refreshed token and for a refused refresh should then pass.

HomeFragment and HomeActivity probably share the same HomeViewModel, and the activity is where routing on its events lives. The fragment's base class probably collects view model events as well and hands each to observeEvent, which HomeFragment leaves at its default. Each event reaches only one collector, so whenever the fragment's collector wins, the activity never sees that event. That fits the symptom: a navigation or timeout event can vanish depending on which collector is active first, which makes the result depend on timing.

I could stop the base class from collecting for this fragment. But that collection probably belongs to the shared BaseFragment contract, and changing it affects every screen. The narrower fix is to override observeEvent in HomeFragment and pass each event it gets on to the activity's handler, by emitting it into HomeActivity's maincollector(). I emit from the activity's lifecycleScope rather than the fragment's, so the hand-off is tied to the activity's lifetime. The cast to HomeActivity assumes this fragment is only ever hosted there. requireActivity() assumes the fragment is attached when the event arrives, which is probably true while its collector runs, but it is worth checking. No event is handled twice, because each event reaches one collector and the fragment only relays it. The tests should pin down two cases. An expired token that refreshes should land on reservationHomeFragment. A refused refresh should land on onboarding with the sign-in-again message. Both depend on the activity actually receiving the event.